ChatWidgetData implements Parcelable but writes nothing to the parcel and reads nothing back. Passing it through a Bundle or Intent, or nesting it inside ChatActionData, therefore loses every field: data, description, id, illustration, instanceId, msgId, name, status and type all come back null. A chat widget that survives parceling should arrive with the same values it had when it was sent.

Right now both writeToParcel and the Parcel constructor in ChatWidgetData only check that the parcel is not null. The constructor delegates to the no-arg one and stops there, so any instance rebuilt from a parcel has only default fields. The class comment says that, apart from illustration, no field has a setter or is assigned by a constructor, which is why a round trip yields nulls. ChatActionData, in both its Java and Kotlin forms, has the same gap and is getting fixed alongside. Its widget field will now go through writeParcelable and readParcelable, so ChatWidgetData has to serialize its own fields for the nested value to be useful.

I'll write the nine fields in a fixed order and read them back in exactly that order. The eight String fields use writeString and readString, which handle null. illustration is a nullable Boolean, and writeBoolean would not keep null, so it goes through writeValue and readValue with a cast to Boolean. I'll update the class comment so it says fields come from JSON or from the parcel. A test should parcel an instance with every field set, with illustration null, and with illustration false, then unmarshal it and compare each field. It should also cover a ChatActionData that holds a widget.